When the engine's own threads add calls or messages, the history and chat lists are refreshed from those threads instead of the UI thread. Changes should reach the lists only on the main thread. Closed screens should stop listening to messages and accounts. The history popup should list its actions once when it is shown again. These problems risk crashes, leaks and duplicated menu entries.

The engine stores call and message records from its own threads. The history tab and the chat screen seem to tell their adapters about a change from whatever thread fires it. A ListView changed off the main thread can crash or fall out of step with its adapter, so the change notice should be posted to the main looper and not handled inline. I want a shared test helper that stores records from a separate thread and joins it. The history test then checks two things: the adapter still reports 0 items right after the store, and only after the main looper idles does the list report 1. The chat test in the messages suite can reuse the same helper.

The same work touches screen lifecycles. ScreenChat, ScreenTabMessages, ScreenTabHistory and ScreenHome probably register observers and never remove them. Tests should count observers before a screen opens, after it opens and after it is destroyed, and the count should return to where it started. The history popup probably adds its actions each time it is shown. So I dismiss it, show it again, and assert the actions read exactly "Voice,Delete". Call-screen cleanup and the hold icon with no session are covered by tests in the calls suite.